Several local variables in the dashboard activity have names that do not match what they hold, and readers get misled. The variable for the "About Developer" row in the bottom dialog is named as if it were help and support. The taluka suggestion adapter is named as if it listed numbers. The item-click parameter has a meaningless generic name. The intent that restarts the dashboard is named as if it went back to login. I want these names to say what the values are, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the bottom dialog looks up the view with id LinAboutDeveloper but stores it in a local called linHelpSupport, then sets its click listener through that name. In the taluka filter, the ArrayAdapter built from talukas and set on atFilter is called adapterNumber. The onItemClick callback uses arg0 for the AdapterView and reads the selection from it. In the restart block, the intent targets GU_DashboardActivity itself with FLAG_ACTIVITY_CLEAR_TOP, yet it is called returnToLogin. The nearby comment already says the dashboard is restarted, so that name contradicts both the code and the comment.

The fix is a pure local rename. linHelpSupport becomes linAboutDeveloper to match the resource id, adapterNumber becomes talukaAdapter, arg0 becomes parent (the usual name for that parameter), and returnToLogin becomes restartDashboard. I am not changing any view ids, flags, targets or control flow. I also considered rewording the comments instead, but the comments are already accurate. It is the names that are wrong.

Each rename has to cover every use inside its scope. linAboutDeveloper is used at both the lookup and the setOnClickListener call. parent is used in getItemAtPosition, and the rename is local to the anonymous listener. restartDashboard is used for addFlags and startActivity. These are locals and parameters, so nothing outside the method can depend on them. I should still check that no other local in those scopes already uses the new names, so there is no shadowing or clash. The same cleanup is happening in the login and signature activities, where the OTP intent and the signature bitmaps and URIs get descriptive names.

No behaviour should change, so there is nothing new to test. Compiling is the main check. A quick manual run should confirm three things: the About Developer row still dismisses the dialog, picking a taluka suggestion still resolves the same selection, and the dashboard still restarts as a single instance.